When a system hack is completed, the rolled loot goes straight into the inventory and only a pouch name flashes on the action bar. Players want a real treasure pouch item they receive, carry and open when they choose. Using it should hand out its contents and be used up, and it should show the pouch name.

Right now grantLootInPouch rolls the table and adds each stack to the player's inventory, dropping any that don't fit at their feet. Then it sends pouchName to the action bar through m_5661_. There's no pouch item at all, so the "pouch" is only a message. To make it real I need a new item class. It stores the rolled stacks as a ListTag under "Items" and exposes a static builder that takes the loot list. On use, server side only, it adds each saved stack to the inventory, drops what doesn't fit, and shrinks the pouch by one. That item has to be registered in the items registry as treasure_pouch. It gets a max stack size of 1, because two pouches with different contents should never merge.

grantLootInPouch then builds the pouch, gives it the custom name pouchName, and adds it to the inventory or drops it when full. The action-bar message goes away. The lab computer test has to change with it. Before the pouch is used, the loot count should be unchanged and the pouch should sit in some slot with the right display name. After using it from that slot, the count rises by one roll and the pouch is gone.